The review-count loader that CardListKt remembers cannot be run by the UI kit's loader. It is a plain Kotlin suspend lambda, and the kit expects an n3.e_2 task that it builds as (arity, completion). Until that is fixed, the review total does not load. It should load the way the Java loaders do.

Today ReviewTotalFetch implements suspend (Any?) -> Any? and has only a no-arg constructor. The UI kit's loader (DeviceHost) probably casts what a screen hands it to n3.e_2 and calls j(client, completion). It also probably builds the object through an (Int, Continuation) constructor, the way LoadYearsTask is built. A suspend function type is not an n3.e_2, so the cast would probably fail. Adding another copy of the suspend-lambda class, as FetchYears and ReviewFetch do, would leave this loader with the same mismatch. Hand-writing j with continuation plumbing in every class would repeat the bridging code each time.

So I make ReviewTotalFetch extend the shared Loader base. Loader implements j by starting load as an unintercepted coroutine with the passed Continuation. Its load method calls reviewTotalFetch on the client cast to RequestBuilder. I also add a secondary constructor (arity: Int, completion: Continuation<*>?) that delegates to the no-arg one and ignores both arguments. UpNextFetch gets the same treatment, keeping its onMyServices state. A test should build the class as (2, null) and call j with a RequestBuilder and a continuation. It should check that the count comes back both when reviewTotalFetch suspends and when it returns at once. A client that is not a RequestBuilder would still throw a ClassCastException, as it does now.